The ButterKnife-style view binding classes for the match list adapters, including the match-result item holder, look up their views through `R.ViewIds.*` or a separate `ViewIds` class. The app's resource ids live under `R.id`, so these bindings do not line up with the ids the layouts define. The build or the view lookups are unreliable until that is fixed. Every binding should refer to the same standard resource ids, so that binding each list item finds the right views. Field names, view types and error descriptions should stay as they are.

The binding constructor for the match-result view holder sets each target field with `Utils.findRequiredViewAsType`. It passes the item view, an id constant, a description such as "field 'mRlMatchResultItem'" and the expected class: `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. Every lookup is required. If the layout lacks the id, or the view there has a different type, the call throws and names the field from that string. Right now each id is taken from `R.ViewIds`, for example `R.ViewIds.rl_match_result_item` and `R.ViewIds.tv_visiting_team_name`.

That nested `ViewIds` name is the problem. The ids declared in the layouts are exposed under `R.id`, and it is unclear what `R.ViewIds` is meant to resolve to. The sibling bindings have the same issue: the live-match holder, the index match list holder, and the match-info detail activity, which even imports `com.ralbero.esports_gambling.ViewIds` and uses bare `ViewIds.iv_back`. Until every binding points at `R.id`, it probably either fails to compile or ties field lookups to constants that are not the layout ids.

One option is to keep `ViewIds` and make it mirror `R.id`. That adds a second source of truth that must be kept in step by hand whenever a layout id is added or renamed, which is the kind of drift that causes this problem in the first place. Referencing `R.id` directly matches how the rest of an Android project names views, and needs no extra class. In this holder that means swapping `R.ViewIds.` for `R.id.` in all seventeen lookups. In the activity binding it means replacing the `ViewIds` import with `R` and qualifying ids as `R.id.*`.

Only the id source should change. The description strings, field names and target types all stay as they are, including unusual names such as `rl_home_team`, `ll_match_info` and `tv_match_statue`, so error messages and the holder's fields remain the same. In the activity binding, `iv_share` is bound to `mIvPredictiveGuidance`. That mismatch between id name and field name is intended, and I must keep it rather than "correct" it. The `DebouncingOnClickListener` wiring around `iv_back` should not change either.

Beyond this file, I need to check that every id used here exists under `R.id` in the layout this holder inflates. Names like `tv_spiritual_dance_name` and `iv_visiting_team_match_result` are specific enough that a typo would surface only as a runtime throw from the required lookup. The same check applies to the extra ids in the other bindings, such as `iv_home_team_selected`, `tv_dash`, the odds views and `rl_home_team_icon`. Afterwards I will search the project for any remaining `ViewIds` references, in bindings not yet touched or elsewhere. If nothing else uses that class, it is probably safe to retire, but that still needs a look.

A useful test inflates the match-result item layout, constructs this binding on a holder, and asserts that every bound field is non-null and of the declared type. That pins down both the id source and the layout contents, since a missing or mistyped id makes the constructor throw with the field name. The same pattern applies to the live-match and index list holders, and to the activity binding, where a click on `iv_back` should reach `onClic`. Compiling cleanly with no `ViewIds` references left is the first gate.